Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for a TextView with given text. The copies have drifted slightly in name and return type. We want one shared helper used everywhere, so that a fix or change to it happens in one place.

In UserInfoDialogTest, findText walks the view tree depth first. It returns the first TextView whose text contentEquals the string, and returns null if none matches. HomeTabsTestSupport, FeedbackActivityTest, MyWalletActivityTest, AvRoomSeatTest, SettingJobsTest and ProfileJobsTest each have a near-identical copy. ProfileJobsTest names it find, and AvRoomSeatTest's version returns TextView. These tests already share helpers through static imports from other test classes, such as AVRoomActivityTest.login and waitFor, and NimP2PMessageActivityTest.await. So I follow that habit and statically import findText from UserScreensTest rather than create a separate utility class. That copy must be public static and keep the same semantics: first match, contentEquals, null on a miss.

In this file I delete the private copy, add the import, and drop the ViewGroup and TextView imports that nothing else uses. View stays, because cardView still returns it. AvRoomSeatTest's callers probably relied on the TextView return type, so they need a look for casts. The existing tests passing unchanged are what pin down the behaviour.